In an indoor tour, the AR view's destination marker names the wrong stop, or reads past the end of the locations. The current playing index counts chapter and duration entries too. The marker should show the indoor entry that is actually playing, so users can trust where the arrow points.

In DrawSurfaceView.loadMarkers I take app.getAppState().getCurrentPlayingIndex() and use it to look up the latitude, longitude and title in currentRoute.getLocations(). The comment there says the index must be a valid location index. It isn't. The indoor player sets it as a position in the indoor list, and that list mixes chapter and duration entries in with the stops. So the index points at a different item in getLocations(), or falls outside it. The fix is to look up the point in getIndoorLocations() at that same index. I'd rather do that than map the index back to a location, because it keeps one meaning for the index everywhere it is used.

AugmentedRealityActivity needs the same switch. Its bounds check and its distance-to-next lookup should both use getIndoorLocations() rather than getLocations(), so it finishes on an out-of-range index and never inflates a surface that would fail. I keep the guard that getLocations() has more than one entry before a marker is added. It still needs a look whether that guard is right for indoor tours. A test should open AR while an indoor stop plays and check that the marker's description carries the destination prefix plus that entry's title.